The device-info view model is full of comments that add nothing. A starred banner sits above the log tag, and nearly every log call has a line above it saying "使用固定的TAG" ("use the fixed TAG"). These restate what the code already shows. They bury the comments that do explain behaviour, such as the notes on overlapping fetches and bitmap conversion. A comment in the API response handling also uses an unclear label for the -1 network error code. I want these comments cleaned up so the files read clearly. Runtime behaviour and log output must stay exactly the same.

RemoteViewModel declares `private val TAG = "RemoteViewModel"` under a decorated banner comment. Every `Log.d` and `Log.e` call then carries a "use the fixed TAG" comment: in `init`, in `fetchDeviceInfo`'s onStart/onSuccess/onFailure paths, and throughout the share flow. The share-flow calls include the blank-URL guard, the download start, the successful bitmap case, the drawable-conversion failure and the `ErrorResult` branch. These comments look like leftovers from when the tag was first switched to a constant. They no longer say anything the code doesn't. Because there are so many, they crowd out comments that carry real information. Examples are the note that overlapping fetch calls are not cancelled and the last result wins, and the note that a non-`BitmapDrawable` gives null and is reported as a format error.

The fix is purely editorial. I delete the banner and each "使用固定的TAG" line and leave `TAG` and every log call exactly as they are. I could rename `TAG` to a companion-object constant or derive it from the class name. That would be a real code change with its own risk to log filtering, so I'm not doing it here; the constant string stays. I keep the meaningful Chinese comments, such as the one about using -1 as the default strategy and the one about setting the loading state when the request starts. Those describe intent, not mechanics.

The same pass touches the response-mapping helper. The comment on the `-1` branch calls it the network error code "我们COC定义的". It is unclear what "COC" refers to, and a reader can't act on it. Saying it's our own custom-defined code is accurate and enough. The mapping itself, `-1` to `AppError.NetworkError(response.message)`, stays untouched, as do the neighbouring `80032` and `500..599` branches. Nothing else should need to change. I'll still grep for the same comment pattern in other view models in case it was copied around.

There is no behaviour to pin down with a new test. What matters is that the module still compiles and existing tests still pass. The log messages and tag should come out identical, and the user-facing event strings emitted on share failures must be unchanged. I'll review the result for any accidental edit to a string literal or a dropped statement, since comment-only edits next to code lines are easy to get slightly wrong.